Unbinding the location manager doesn't stop its GPS and network worker threads. After unbind the listeners are detached, but both threads stay alive and blocked. Every bind/unbind cycle leaks two threads that never finish. Unbind should end both provider threads promptly, so a caller can join them afterwards and see them dead.

Separately, the update interval is passed as a raw number of seconds. The platform reads that argument as milliseconds, so updates are requested far more often than intended. The requested minimum time between updates should match the intended interval in seconds.

Right now, bind starts two threads, gpsThread and wifiThread. Each one calls Looper.prepare, registers its listener with requestLocationUpdates, and then calls Looper.loop, which blocks. unbindGps and unbindWifi call removeUpdates and then interrupt the thread. Interrupting does nothing to a thread parked inside Looper.loop, because the loop only returns when its own looper is quit. So the threads never end. The comment about the loop blocking the thread is accurate, but nothing ever releases it.

The fix has to act on the worker thread's own looper. Only that thread knows its looper, so each run method stores Looper.myLooper() right after Looper.prepare into a field. I'll name the fields gpsThreadLooper and wifiThreadLooper. They are written on the worker thread and read by whoever calls unbind, so I'll make them volatile. Unbind then calls quit on each one. I'll keep the order of removeUpdates first, then quit, so the listener is detached before the loop ends, and I'll update the comment to say that. If unbind runs before a thread has reached Looper.prepare, the field is still null. A null check avoids a NullPointerException there. These fields are separate from the existing gpsLooper and wifiLooper passed to requestLocationUpdates, which are looked up at construction rather than inside the worker. I won't change which looper those calls use.

The interval bug sits in the same calls. UPDATE_INTERVAL_SECONDS goes in as the minTime argument, which the platform treats as milliseconds. Multiplying by 1000L gives the intended interval and forces long arithmetic. The distance argument, UPDATE_INTERVAL_METERS, is already in the right unit and stays as it is.

The test should bind under Robolectric and wait until the shadow LocationManager reports two update listeners. That guarantees both threads have prepared their loopers and stored them. It then calls unbind. The thread fields are private, so the test reads gpsThread and wifiThread by reflection, joins each with a timeout, and asserts that neither is alive. With the old interrupt-based unbind this fails, and it passes once the loopers are quit. The existing test that checks removeUpdates clears the listeners should keep passing unchanged.